McldReceiver builds an entry set of mMessagesMap inside the new-message branch and never uses it, and the file keeps imports that exist only for that. The receiver should drop this dead code so the message handling reads clearly and raises no unused-variable warnings.

In the branch that handles a message whose msgId is non-zero and not yet in mMessagesMap, the receiver assigns mMessagesMap.entrySet() to a local named entries. Nothing in the branch reads it. It probably remains from an earlier way of scanning stored messages. Calling entrySet() has no side effect on the map, so deleting the local cannot change behaviour. The containsKey check and the later "alert" handling stay as they are.

Once the local is gone, the imports of Map.Entry and Set have no users in the file, so they go too. I still need to check that no other part of the file refers to Set or Entry before I delete the imports, or the build will break. A behavioural test adds little here. Compiling, plus a quick check that alert messages still set dev.hasAlert and that duplicate ids are still skipped, is enough to show nothing changed.